The location use cases (GetNearbyLocations, SearchLocations, GetLocation, GetLiveFeed, OpenTab) call their constructor parameter `locationRepository`, which does not match the naming the rest of the use cases probably follow. The parameter should be a uniform `repository` in every one of them. That keeps construction predictable and the Koin module consistent.

The Koin `locationModule` registers each location use case as a `single` and passes the repository through a named argument, `locationRepository = get()`. I'm renaming the constructor parameter in the five use case classes to `repository`. Because the module uses named arguments, each of these registrations breaks the moment its class's parameter is renamed. I could switch to positional `get()` calls and stop caring about the name. But named arguments state which dependency goes where, so I'm keeping them and updating each one to `repository = get()`. The registration above that takes `userRepository = get()` doesn't change.

The classes themselves live elsewhere. Their parameter declarations and any internal uses of the old name need to change in step. I also need to search tests and any other call sites that construct these use cases with `locationRepository =`. Koin resolves `get()` lazily, so the `LocationRepository` declared later stays fine. A module check or a test that resolves each use case from `locationModule` would pin down that the wiring still compiles and resolves.